The test helper `StartedProgram.newDesign()` makes a new design by calling the addin's openNewDesign directly on the test's own thread. The real "New design" menu item runs on the event thread and adds the diagram's tab. Tests should get their new design the same way, so they exercise the program as users do.

Today `newDesign()` starts the program through `start()`, which runs the addin's initialize() on the event thread. It then calls `addin.openNewDesign()` on whatever thread the test uses, usually a JUnit worker thread, and returns `appView.getCurrentDesign()`. Opening a design adds the diagram's tab, which is Swing work. Doing that off the event thread does not match what the menu item does. It can probably race with other Swing activity or leave tests like the version-control ones with a design that is not fully set up.

I will run `openNewDesign()` through `SwingUtilities.invokeAndWait` so the caller blocks until the design is open before reading the current design. `invokeLater` would not work here because the read must come after the open. If the caller is already on the event thread, I call it directly, since `invokeAndWait` throws from the EDT. I also update the class comment. A test should check that `newDesign()` returns a non-null current design whose diagram is open, whether it is called from a worker thread or from the event thread.